The editor's view model needs a way to get a GL context (render options) for a given context tag, plus a scene controller factory. Today the dependency graph cannot supply either, so the editor cannot set up per-tag rendering. Both should be wired through the dependency factory.

The big switch in DependencyFactory builds each binding by index. Indices 108 and 111 are there, but nothing fills 109 or 110. The editor view model, built in FeatureFactory case 5, is about to take three more dependencies: a Function1 from stateFunction, a SceneControllerFactory from sceneControllerFactory, and the shared TemplateLoader. So the two new bindings need factory entries. For 109 I call AppProviders.provideImageScope with the TemplateLoader from component.templateLoader. That returns a DispatchLambda of kind 10, which casts its input to ContextTag and wraps the target TemplateLoader and the tag value in RenderOptions. Reusing the generic DispatchLambda this way fits how the other kinds are provided, so I don't write a separate class. For 110 I call ServiceFactory.createTextProcessor with module.appCore and appComponents.

I still need to add the TemplateLoader import here. The component fields behind stateFunction and sceneControllerFactory probably need to point at indices 109 and 110, and I should check that. A test should build the editor view model from the graph. It should also check that the 109 function, given a ContextTag, returns RenderOptions that carry the shared TemplateLoader and the tag's value.